The invite-log screen misbehaves on bad server responses. If the reply has no "result" array, handling it crashes. If the reply can't be parsed, the failure is silently ignored. Missing results should simply add nothing. A malformed reply should refresh the list and tell the user the data could not be received.

Right now YaoqingLogHandler reads `isMore`, casts `json.get("result")` to a JSONArray and loops over `items.size()`. When the key is absent, `items` is null and the loop throws a NullPointerException. The surrounding catch only handles ParseException, so nothing catches it. Separately, that ParseException branch is an empty statement, so the user gets no feedback and the adapter isn't rebound. I'd rather not widen the catch to all exceptions, because that would hide unrelated bugs. Instead I'll add an `items != null` guard to the loop condition, so a missing array just yields no new items and still reaches `bindAdapter()`.

In the parse-failure branch I'll call `bindAdapter()` so the list reflects its current state. I'll also show a short Toast ("不能收取数据。") through `activity.mContext`. A test should cover a response without "result", which should produce no crash and unchanged `inviteItems`. It should also cover unparseable text, which should produce a rebind and the toast.